The play screen's code is hard to read and partly misleading. API-level checks compare against bare numbers such as 8, 10, 15 and 18. The ad controller is given a bare 4 where a view visibility is meant. The play fragment's methods have names that hide what they do: the call that shows right-or-wrong feedback is named as if it starts a level, and the ones that toggle help and the progress view are just as vague. I want these to read for what they are, with no change in behaviour, so the orientation, focus and timeout logic can be maintained without guesswork.

The activity branches on the platform version in several places. The screen-orientation lock uses SCREEN_ORIENTATION_LOCKED from API 18 and otherwise calls lockOrientation(). lockOrientation falls back to fixed portrait or landscape below API 8. FLAG_SECURE is added only when the SDK is above 10. Both onResume and onWindowFocusChanged treat API 15 and below specially, using isActivityInForeground and the top-activity check. All of these are written as raw integers, so a reader has to remember which release each number stands for. The nearby comments help, but they can drift away from the comparisons they describe.

I'll swap each number for the matching Build.VERSION_CODES constant. That means JELLY_BEAN_MR2 for 18, FROYO for 8, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH_MR1 for 15. Each operator stays exactly as it is: the >= for 18, the < for 8, the > for 10 and the <= for 15. Only the right-hand side changes, so every boundary keeps its current meaning. These constants are compile-time ints, so the runtime comparison is identical. The build only needs a compile SDK that defines JELLY_BEAN_MR2, which is probably already true. I'll leave the comments that give API numbers as they are, because they still match.

The AdController construction in the setup path passes 4 as its third argument. That argument is a visibility, and 4 is the value of View.INVISIBLE, so I'll pass the constant instead. This file may not import android.view.View yet, so I still need to check that. The AdController constructor probably takes an int visibility; if its parameter is named or documented differently, that is worth a look as well.

The bigger readability problem is in the play fragment. In the activity, when a selection doesn't match and moves is 0, the code calls startLevel(false) on the fragment and then stopScheduledExecutors(). Judging by the event handler's timeout path, which calls it with true after simulating a touch, that method really shows whether the answer was correct. It does not start anything. I'll rename it to showCorrectness in the fragment and update every caller. In the same pass, setActivityFlag becomes setHelpEnabled and notifyPlayActivity becomes showProgressBar, since the handler uses them to enable help and to hide or show the progress view. I considered adding the clearer names as wrappers and keeping the old ones. That would leave two names for one action, so a plain rename is cleaner. The fragment is package-internal, so no outside caller depends on it.

Everything else that references the old names has to move with it: the event handler, this activity, and probably other classes that talk to the fragment. A missed call site shows up as a compile error rather than a silent bug, which makes the rename low-risk. I'll search for any reflection or string-based lookup of these method names, though that seems unlikely. The method bodies themselves stay the same; only their names change.

A test should pin down that behaviour is unchanged. The mismatch-with-zero-moves path should still show the incorrect-answer feedback and stop the scheduled executors. The timeout path should show correct feedback after the simulated touch, then disable the buttons and help. The ad view should start invisible. On the version side, a device or emulator at API 18 and one at 15 or below should take the same orientation-locking and focus branches as before. Something at API 10 or lower should still not get FLAG_SECURE.